The Office element classes, CT_GraphicFrame among them, carry annotations imported under unclear short names (javax.annotation.a.c and javax.annotation.g). These probably do not resolve against the standard annotations library. I want them to use the standard not-thread-safe and non-null annotations, so the code builds and tools can read the intent.

CT_GraphicFrame is annotated at class level with @c, and its members list carries @g, both imported from javax.annotation. Judging by their placement, they probably mean "not thread-safe" for the class and "never null" for the LinkedList that is initialized inline. The names themselves are unclear. I will swap in javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I am not dropping the annotations, because they document real properties: the mutable member list has no synchronization.

The same pattern runs across many sibling element classes. Some of them, such as CT_CustomXmlPr, CT_CommentList and CT_DecimalNumber, use fully qualified names inside the annotation instead of imports. A search-and-replace on the import lines alone would miss those, so they need their own edits. Annotations add no runtime logic. The members field stays initialized as it is, and writeXml still emits children in insertion order. A build should pin that the new names resolve, and a quick serialization check can confirm the output is unchanged.